Every ability that uses RequireMorphComponent casts each CartMorphs registry value to MorphInfo before passing it in. The casts are redundant noise, and several files import MorphInfo only to write them. The wanted outcome is ability constructors that pass the morph values directly, with no casts and no leftover imports, and with unchanged behaviour.

In MarianetteAbility the constructor builds RequireMorphComponent from CartMorphs.ROSAMYGALE_LEG.get() and CartMorphs.ROSAMYGALE_WALK.get(), and casts each one to MorphInfo. The MorphInfo import exists only for those casts. The same pattern repeats across the other ability classes: Oshizumaria, Ikidomaria, PunkVise, the Seiryu abilities, PhantomCloak, ShockingDash, Kagamiyama, LightningBolt, Triceratops and VenomousBreathe. Since .get() probably already yields a MorphInfo or a subtype of it, the cast adds nothing. I should confirm the declared type of the CartMorphs entries before dropping it everywhere.

I want to remove each cast and leave the arguments exactly as they are, so the accepted morphs don't change. I'll remove the MorphInfo import only where nothing else uses it. Files that still build new MorphInfo[0] or MorphInfo[]{...} keep the import. In VenomousBreathe the element inside the array initializer loses its cast too. A compile of the whole project is the main check. A quick test can confirm that Marianette still accepts either Rosamygale morph and rejects a user in neither form.